The personal info screen sets its background image with Glide calls under short, unclear method names (q, p, c, l1) rather than Glide's normal request API. These calls should use the standard Glide API so the code reads clearly and builds against the library as shipped. The same cleanup is wanted wherever Glide is used across the app.

In the background-filling code, PersonalInfoActivity currently loads either info.url or a fallback mipmap through Glide.with(this) followed by q or p, then c(imageOptions), then l1(binding.ivBackground). It is unclear what those single-letter methods are. From their position they are probably load for a String or a resource id, apply for the RequestOptions, and into for the target view. Matching call sites elsewhere in the project, such as the MineFragment and ImageReviewAdapter calls and the notifier code, use the same kind of short names. All of them should move to Glide, RequestBuilder, load, apply, into, asBitmap, asDrawable, downloadOnly and override together, so nothing depends on the old names.

I keep the logic exactly as it is. A non-empty url wins. Otherwise kind "1" picks male_bg and anything else picks female_bg. A null kind still throws at info.kind.equals, and this cleanup does not try to change that. The compiler is the main check here. A quick check on a device that the url image and both fallback backgrounds still appear with imageOptions applied would confirm nothing shifted.